On the course screen, the diet tab is still added as a page named only by its class path. It gets no arguments, so it does not know which course it belongs to or whether the user may edit it. The tab should open on the current course's diet. The add and edit controls should appear only when the course is editable, as they already do on the sport-food tab.

The factory that builds the course screen's pages has two styles. Some tabs, such as progress, go through addPage with a fully qualified class name string and a TrainingPageTab. Others, like sport food, are added as an Instance that holds a fragment built by its own newInstance, plus the tab's fragmentId. The diet tab is still the string kind, so it is created without arguments. A diet page that needs the courseId and edit permission can't get them that way. I'll switch the diet entry to the Instance form, passing TrainingDietFragment.newInstance with a TrainingDietInputData that carries courseId and isCourseEditable. This matches the sport-food entry and keeps TrainingPageTab.DIET.fragmentId as the tab id.

The visibility rule stays the same: the tab appears when isActiveUserTrainer or activeCourse.isDietAvailable. Only the construction changes. The diet fragment has to expose newInstance, which probably wraps the input data with withArgs. Its view model must also read the data back from the saved state. A Robolectric test should open the course screen for a trainer and check two things: that the diet page is present, and that its edit controls follow isCourseEditable.